On the Audio258203 screen, the long-press menu for a track offers only track info and the general list actions. It cannot download a track, cancel a download, play, pause, resume, stop or restart it, or delete a cached copy, which the sibling audio screens are meant to offer. The screen never connects to the audio cache service, so it has no cache state to show. The confirmation and track-info dialogs are built with calls whose meaning is unclear. The track-info helpers also expect steps the screen does not provide. The screen should reach parity with its siblings.

Today the screen has a cacheConnection whose onServiceConnected stores the AudioCacheService, sets cacheServiceBound and queues a save to CACHE_FILENAME. Nothing in onStart binds that service, though, so as far as I can tell the connection never fires. cacheService probably stays null for the screen's whole life. onStop likewise unbinds only the playback connection. So the fix starts with the lifecycle. onStart binds AudioCacheService when cacheServiceBound is false, and onStop unbinds it and clears the flag, next to the playback service handling. Once connected, I also start a CacheStateTask with its activity set to this screen. That way the per-track cache state is brought up to date as soon as lookups by uri can work, which is how the sibling screens handle their own sync task.

The track context menu currently adds group 6 (track info) when the item exists, and otherwise just sets a generic header. I'll add a helper for groups 11 to 19 and call it only in the item-present branch. The rules follow what the player and the cache say about the row. A track is "current" only if this playlist is the one playing and playlist.isCurrentIndex matches; from that come playing and paused via audioService. Download-and-play (11) and download (12) appear only under four conditions: the item is downloadable, it is not a live stream, it has no cached file, and its cache state is neither QUEUED nor DOWNLOADING. Cancel (13) appears only while DOWNLOADING. The play slot is exactly one entry: pause (16) while playing, resume (15) while paused, else play (14). Stop (17) needs playing or paused. Restart (18) appears then too, or when the cache item has a saved progress above zero. Delete cached (19) appears when hasCachedFile is true.

The edge case I have to guard is the cache service not being connected yet when the menu opens. I fall back to CacheItem.empty() rather than dereferencing a null service. The same fallback covers a uri the service does not know. I'm relying on isPlayingThisPlaylist to short-circuit before audioService is touched; that probably holds, but it is worth a look. The handlers for groups 11 to 19 in onContextItemSelected also need checking so the new entries actually act.

The dialogs use a builder reached through android.support.v7.app.c.a with single-letter methods a and b. It is unclear what each call sets; the track-info one even calls a() with no arguments. I'll rewrite both in terms of the support AlertDialog.Builder. showConfirmDialog keeps its contract: the same listener goes on OK and Cancel so callers switch on the button, and the cancel listener is kept. The track-info dialog gets its title, the inflated view and an OK button, with OK and cancel both clearing showingTrackInfo, and is built by create.

The track-info helper classes ($17, $18) expect three steps on the screen. The first ends a fetch by clearing trackInfoTask and pendingTrackInfoItem. The second resets trackInfoScrollY so a refilled dialog opens at the top. The third calls removeDialog(DIALOG_TRACK_INFO) so the next showDialog rebuilds it from the fields. I'll name them resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The sibling screen calls its first step clearTrackInfoFields, so I still need to confirm these helpers call exactly the names I add here.

Tests should pin the menu matrix: no download entries for live streams, cached items or queued and downloading items; one play, pause or resume entry; stop only for the current row; restart for a saved position; and no crash with the cache service absent. They should also check that the helpers fill dialog 2 through these steps: an empty result keeps the title and description, loaded metadata appears in the dialog, and a failure is reported. Finally, they should show that the cache service binds in onStart and unbinds in onStop.